The equality methods of our detail and article data classes, starting with NewsDetailData, compare their fields through `h_2.d` from the `f3` package. That name is unclear. Anyone reading or reviewing `equals` has to look up the helper to learn whether it handles nulls and how it compares. We want these comparisons to use a well-known, self-explanatory null-safe equality check, the same one across all these data classes. Each `equals` must return exactly what it returns today, including for null fields and for the fields that are deliberately compared by reference.

Today NewsDetailData's `equals` checks identity and type, casts, and then walks the fields one by one. Every field except `brandingType` goes through `h_2.d`: id, title, lead, the three image URLs, releaseDate, additionalMetadata, isTransmission, playable, videoIds, webViewUrl, webUrl and website. `brandingType` alone uses `!=`, and a comment records that choice. The logic is fine. The problem is the helper's name. `h_2.d` says nothing about what it does, so a reviewer has to guess whether null on one side means unequal and whether it calls the field's own `equals`. The same helper appears in VideoDetailData, NewsArticleData, ImageGalleryDomainModel, MediaDescription and AssetTypeResponseData, so the unclear name spreads across every value type.

I will swap each call for `Intrinsics.areEqual` from `kotlin.jvm.internal` and switch the import. It is null-safe: two nulls are equal, one null is unequal, and otherwise it defers to the left operand's `equals`, which matches how these fields need to be compared. I could write `java.util.Objects.equals` or inline null checks instead. But the Kotlin runtime is already a dependency, and this one call makes the intent obvious at each site, so I will use it consistently. I am keeping the early-return structure in NewsDetailData and changing only the call. That keeps the field order and the `brandingType` reference comparison as they are.

The other classes get the same treatment. In NewsArticleData and AssetTypeResponseData I will add the new import but keep `f3.h_2` for now. Those files probably still reference the helper elsewhere, for example in `hashCode`, and that needs a look before the import can go. The comments there that mention `h_2.d` will become stale and should probably be reworded. `hashCode` is untouched in every class, so the equals/hashCode pairing the comments warn about should hold, as long as the equality semantics really are identical.

A test should pin down the null cases for several fields: both null gives equal, exactly one null gives unequal. It should show that two instances differing in any single compared field are unequal, and that fully equal instances are equal with matching `hashCode`. It should also cover the `brandingType` comparison, the list field `videoIds` compared by element content, and symmetry between `a.equals(b)` and `b.equals(a)`.